When I register a new kid and then tap "Adicionar responsável" on the success screen, I can save the guardian and see it in the guardians list. But pressing back from there should land on a kids list that includes the kid I just registered, which it currently does not reliably do. The flow should end on an up-to-date kids list, not a stale one.

Right now, when GuardianFormScreen sees saveState become UiState.Success, it navigates to GuardiansDestination with popUpTo(HomeDestination.route). That reuses whatever home entry is already on the back stack, probably the one created before the kid was registered, so its list was loaded earlier and does not include the new kid. Going back from the guardians list then shows that old list. I'd rather not patch this by forcing the old home screen to reload when it comes back into view. The cleaner fix is to treat a saved guardian as a return to home: call KidsNavigation.HomeDestination.navigate(navHostController), which is probably the shared helper the app already uses to reach a fresh home, and then push GuardiansDestination on top. Back from guardians should then land on a newly built home entry that loads the current kids. The normal path of opening the guardian form straight from home should still end on guardians with home underneath, but I need to check what that helper does to the back stack.

The test should follow the real flow: sign in, open the kids screen, register "Rafael Costa" through the form, tap "Adicionar responsável", save "Paulo Costa" as "Pai", and check that "Paulo Costa · Pai" shows up. Then it presses back through the activity's onBackPressedDispatcher and expects "Rafael Costa" to be visible. The test opens the parentesco field with an explicit down, a short wait and up instead of a plain click.